When I view a protein sequence in three-letter code in the sequence viewer, several things go wrong. Search hits get highlighted at the wrong letters. Selections move when I switch between one- and three-letter code. Changing the amino-acid colour scheme often doesn't repaint the protein letters. The line-number column can end up too narrow. Highlights and selections should stay on the same residues in both codes, and colour changes should show up right away.

Right now fMaxLineNumDigit comes from fString.length() - fLineWidth + 1. That ties it to the current line width and to the current string. Once the three-letter code or a different line length changes what is displayed, that value no longer bounds the largest line number, so the number columns can come out too narrow. The sequence length from sequence.getLength() never drops below any line number, whatever the layout or letter code, and it doesn't depend on resetColumnLayout having run first. changeAAColorScheme repaints only when fWithFullTranslation is set, but protein letters are drawn with that scheme too, so I'll always repaint. The cost is an occasional repaint that wasn't needed, which is fine.

Word hits from fSelection.getWordRange are residue positions, but on a three-letter protein line the positions count letters. For protein in three-letter mode I'll map a hit from start..end to 3*start-2..3*end, which covers all three letters of each residue. DNA stays untouched. The letter-code menu handler in SequenceViewerPanel needs the same mapping for the current selection, plus a conversion back through getOneLetterSelection when switching to one-letter code. Tests should check that a one-residue hit at position 1 covers letters 1 to 3, that a selection round-trips through both codes unchanged, that a DNA selection is left alone, and that the digit width fits the sequence length.